The customer service screen's chat/send button still gets its rounded background through app.shape.core.binding.adapter.ShapeBindings.setShapeBackground. Sibling binding classes each point at a different shape helper, and several of those are now moving to one shared helper. This screen should use that same shared shape binding, with the same colour and 21dp corner radius, so there is one code path to maintain and the build stops relying on scattered helpers.

In the static-binding block of ActivityCustomerServiceBindingImpl, mboundView7 gets its click listener and then a call to app.shape.core.binding.adapter.ShapeBindings.setShapeBackground with a long positional argument list. That list holds the solid colour -12874001, a corner value of 21.0F, and many zero, null and default slots. The other binding impls are being moved from their own helpers (library.shape..., app.common.ui.bind.shape..., base.shape.core..., com.norbevel.medicalbeauty.utils..., and e.q.a.b.b.a_2) to app.binding.ShapeBindings.applyShape. This file is one of the holdouts. If the old package goes away, this class probably stops compiling, and at the least the shape styling here would follow a different path from every other screen.

The fix is to call app.binding.ShapeBindings.applyShape fully qualified, matching the style already used in this file, and to keep every argument exactly as it is. I am not adding an import, and I am not trimming the parameters into a smaller overload. Trimming would break from the generated call shape the other files keep, and it risks moving a value into the wrong position in a list this long. The main risk is that applyShape's parameter order differs from setShapeBackground's, so the signature still needs a look. I also need to search for any remaining references to the old package in files that are not yet updated. A test should check that mboundView7 ends up with the same colour and 21dp radius as before.